The identity-notice banner on the creator "Mine" screen needs to keep its dismiss control working. Its close view's id is changing from an icon-style name to a text-style name as part of a project-wide rename of layout view ids to prefixed conventions. The fragment has to follow the rename so it still compiles and tapping close still hides the notice.

CreatorMineFragment registers itself as the click listener for a set of views, including binding.ivIdentityClose. In onClick it matches binding.ivIdentityClose.id and sets layoutIdentityNotice to GONE. The close control in the identity-notice layout is being renamed to tvIdentityClose. That fits the wider move to tv/iv/btn/layout prefixes that other screens are also getting, such as ivClose, tvConfirm and layoutRoot. Once that happens, the generated binding no longer has ivIdentityClose, and this fragment stops compiling.

The fix is to point both the listener registration and the when branch at tvIdentityClose. Updating only one of them would fail to compile, since the other would still name ivIdentityClose. The behaviour stays exactly the same: the notice is hidden, and tvIdentityNotice keeps its own branch. The tv prefix probably means the view is now a TextView, or should be. I still need to check that the layout XML really declares tvIdentityClose and is clickable. A quick test should tap it and assert that layoutIdentityNotice becomes GONE.